The record classes in this package extend a parent whose name is meaningless (id1162298492), and their accessors have similarly unreadable names. That makes the insert code and sort comparators hard to follow. They should read as what they are: the label key, the user-agent sequence, counts and totals.

LabelledEntry extends a base type called id1162298492. It overrides id1302779386 to return mLabel and id453105914 to return mSequence, and its merge override takes an id1162298492 and casts it to LabelledEntry. LogLineRecord has the same parent. AbstractLogLineTable.insertAll reads a dozen of these opaque accessors into statement parameters, and UserAgentsView sorts with them, so nobody can tell which column gets which value. I want to give the base type and the accessors meaningful names: LogLineStats, key, userAgentId, count, bytesTotal, co2Total, timeTakenTotal and so on.

This has to go through the whole project at once. The override signatures in LabelledEntry and LogLineRecord, the method references in insertAll, and the comparator in UserAgentsView all have to follow. I keep the merge method's own name, id1162298492, for now and change only its parameter type. Behaviour should not change: LabelledEntry still returns mLabel and mSequence, and the merge still casts to LabelledEntry. A test should check that insertAll writes the same values to each position as before, and that merging a LabelledEntry with a different subtype still throws ClassCastException.